When a password field asks for the numeric keyboard, the input type sent to Android comes out wrong. The field should show a number pad with its digits hidden. Today it gets a text-password variation that does not match the number class. PIN-style password fields need to behave correctly.

Right now KeyboardTypeConverter picks a class and then, when keyboardInfo.isPassword is set, always ORs in InputType.TYPE_TEXT_VARIATION_PASSWORD. The comment's own example, TYPE_CLASS_TEXT 0x1 with 0x80 giving 0x81, only holds for the text class. Android variations are read relative to the class they sit on. When keyboardType is IKeyboardManager.KeyboardType.NUMBERS, the 0x80 text-password bit probably doesn't mean "password" under the number class. The result is a number field that shows its digits, or an IME that ignores the flag. The fix is to choose the variation by keyboard type. NUMBERS gets TYPE_NUMBER_VARIATION_PASSWORD and everything else keeps the text variation.

I'm keeping this a small conditional inside the existing isPassword block rather than restructuring the class selection. That leaves every non-numeric path exactly as it is, including the class-0 case the comment mentions. Other classes such as phone could arguably want special handling too. I still need to look at which KeyboardTypes map to which classes before extending this further. A test should check that NUMBERS with isPassword produces the number class OR'd with TYPE_NUMBER_VARIATION_PASSWORD. It should also check that a text keyboard with isPassword still yields the text-password value, and that NUMBERS without isPassword is unchanged.